The DAO for SHARE_PLATFORM_BEAN still builds on the project's own copies of the DAO base class, database, config, property and statement types. It needs to sit on greenDAO's own AbstractDao, Property, Database, DatabaseStatement and DaoConfig instead. Other DAOs are moving the same way, and all of them should agree on one persistence library.

SharePlatformBeanDao imports AbstractDao, Database, DaoConfig, Property and StatementWrapper from the unnamed package. Its bindValues override takes a StatementWrapper and hands it to bindWrapper, which clears the bindings and binds plat and the other fields. The sibling DAOs (ShadeBeanDao, SubjectDao, ChatFiledDao and others) are switching to org.greenrobot.greendao types. So this class has to follow, or its bindValues override will no longer match the base class signature. I am swapping the imports to greenDAO's AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig. I am also retyping both bindValues and bindWrapper to DatabaseStatement.

Both methods only use clearBindings and the bind calls, which DatabaseStatement should provide. The binding order and indexes stay as they are. I am keeping SqlExecutor, SqlStatementExecutor and StringBuilders from unnamed, because this move does not cover them. Whatever they touch still needs a look to make sure they work with the greenDAO Database. A test should insert and read back a SharePlatformBean through both statement paths. Plat needs to be checked both null and set, and the bound columns must match on each path.